Across the app, calls to ScreenUtils.showToast and similar helpers wrap their arguments in redundant casts such as (Context) on activities and (CharSequence) on strings. These casts add noise, invite confusion about overloads, and leave unused imports behind. They should be cleaned up with no change in behaviour.

In LabelActivity's result handler, the failure branches call ScreenUtils.showToast with LabelActivity.this.activity cast to Context. One call also casts result.getText() to CharSequence, and the other passes R.string.operation_fail. An Activity already is a Context, so that cast does nothing. The text cast probably does nothing either, because getText() most likely returns a String, which is a CharSequence. The only real question is overload resolution. One showToast takes an int resource id and another probably takes text. I need to confirm that dropping the casts still picks the same overload, so a text argument is not taken as an int and the id call is not taken as text. Once the casts are gone, the android.content.Context import is unused and goes too, unless something else in the file still uses Context. That needs a check.

The same cleanup applies in other activities and adapters: UserProfitActivity, BindInviterActivity, ChatActivity, WalletPassWordActivity, BarCodeCardActivity, MovementHomeAdapter, IdentificationActivity and MovementFilterDialog. It also covers calls like StatusBarHelper.getStatusBarHeight and ContactSync.refreshContacts, where a (List) null becomes plain null. If refreshContacts is overloaded, a bare null could become ambiguous, so that call is worth checking. No behaviour changes. A compile check is the main guard, backed by a quick manual look that the success and failure toasts still appear with the same text.